The Screen lifecycle method names are misleading. The method that loads a screen is called exit(), the one that releases it is called enter(), and the hook run after the main loop is called dispose(). The names should say what each method actually does, so callers stop invoking the wrong-sounding method.

In GameCanvas the setup code makes SoundPromptScreen the current screen and calls exit() on it before starting the game thread. On a screen switch the run loop calls enter() on the old screen, nulls it, picks the next one, then calls exit() on the new one. The comments and bodies agree: GameWorld.exit() loads tables and the game, and GameWorld.enter() releases sprites. So exit() means load and enter() means unload. The names are swapped, and anyone reading the canvas code gets it backwards. dispose() is called after the loop that repaints, and every implementation leaves it empty, so it acts as a hide hook.

I'll rename these to load(), unload() and onHide() without changing behaviour. Swapping the call sites instead would break everything, because the bodies are correct and only the labels are wrong. The rename must reach the Screen interface, GameWorld, MenuScreen, SoundPromptScreen, and MenuScreen's internal call to enter(), which becomes unload(). Any other Screen implementers or callers still need a check, or the build fails. The check is that it compiles and that screen switching still loads and unloads as before.